The idle monitor logs through MotuLogger's terse `c` and `d` methods, whose names do not say what severity they carry. The unsupported-API message and the caught exception should go out at plainly named warning and error levels, matching the main-looper monitor.

Right now ApplicationIdleMonitor, during setup, checks whether SDK_INT is below 14. If it is, it reports through MotuLogger.c that registerActivityLifecycleCallbacks cannot be used. If any exception is thrown, it is passed to MotuLogger.d with "application monitor err". The names c and d do not say what level they log at. MainLooperMonitor is being moved to MotuLogger.warn and MotuLogger.error in the same way, so I am making this class match.

Choosing the level: the old-SDK case is an expected limitation, because isIdle just keeps returning false, so warn fits. A caught exception is a real failure, so error fits. The message text and the format arguments stay as they are. I still need to confirm that warn takes a single String and that error takes a String plus an exception, and to find any remaining callers of c and d in other classes. A test could stub MotuLogger and check that an exception thrown during setup reaches error along with its throwable.